The utility class named NetworkUtils2 is misleading. Besides network checks, it also handles status bar height, fitting views under the status bar, ROM type detection and the icon choice. Its name should describe its whole job so callers can find these helpers without guessing. Behaviour must stay the same.

NetworkUtils2 extends NetworkChecker. Its own doc comment says it covers the network state, the status bar's height for views drawn under it, and the kind of system the phone runs. It has no sibling "NetworkUtils" helper to be confused with, so the "2" suffix tells a reader nothing. I'm renaming it to DeviceUtils. That fits all three concerns better than a network-only name. Splitting the class into separate network, status-bar and ROM helpers would be cleaner in principle, but it would touch far more code and change the inheritance from NetworkChecker. A rename keeps every static method and constant exactly as it is.

In this web view the only use is isNetworkConnected in the page-finished branch that sets loadError. I swap the import and that call. Other callers need the same update: CommonCoveredActionBar, CommonDialogWebViewActivity, BaseWebInterface, NotificationInstallCreator and CommonWebViewActivity. Their uses include adjustStatusBarHeight, getStatusBarHeight, fitStatusBar, isNetworkAvailable, hasNewIcon, getRomType and ROM_VIVO. Reflection or keep rules that refer to the old class name by string still need a check. A compile of the whole project is the main test. Beyond that, the error flag should still be set when there is no connection.